The player settings code that persists the user's subtitle choice for live and streaming playback is still written against the old subtitle selection and subtitle track types. The track and preference handling elsewhere in the player now uses the track filter and language filter types. Without updating, this file is out of step with the rest of the player and probably does not compile. The wanted outcome is that saving a subtitle selection writes exactly the same preference keys and values as before: language code, enabled flag, and the Opn and Ttv flags, for both live and streaming.

Today the settings class stores a subtitle choice by matching on SubtitleSelection. Off, Opn, Ttv and Both drive the values. For live playback it writes KEY_LIVE_SUBS_LANGUAGE_CODE from the language code of an Opn selection's track, but only when that track is a SubtitleTrack.Language. Otherwise it writes null, which SharedPreferences treats as removing the key. It sets KEY_LIVE_SUBS_OPN for Opn or Both and KEY_LIVE_SUBS_TTV for Ttv or Both. The streaming branch does the same under the STREAMING keys and also writes KEY_STREAMING_SUBS_ENABLED as true for anything that is not Off. The preference collector is changing to watch a flow filtered to TrackFilter instances, so the value that reaches the saver is no longer the old selection type.

I plan to import player.config.TrackFilter under the alias SubtitleSelection. That keeps the surrounding code and comments readable and makes the change a renaming of cases. Opn becomes Translation, Ttv becomes Always, and Both becomes Any. The nested track becomes a language field of type LanguageFilter, and I take the language string from its LanguageFilter.Language case. I should confirm that Off still exists under that name on TrackFilter, because the enabled flag depends on it.

The edge cases match the old ones. A Translation whose language is not a concrete LanguageFilter.Language must still write null, so the key is cleared. Any must set both flags. A test should save each case, for both live and streaming, and check the stored language code, the enabled flag, and the Opn and Ttv flags. It should also check that a non-specific language filter clears the language key.